When guide cards are scrolled quickly, recycled cards sometimes show the wrong guide's image, or an old image stays on a card that has no image dimensions. Each card should only ever show its own guide's image, or nothing, so the list does not mislead users.

The image loader callback in GuideAdapter holds a WeakReference to the ImageView. When the response arrives, it only checks that the view still exists and then sets the bitmap or the loading drawable. RecyclerView reuses that same ImageView for other positions, so a slow response for an earlier URL can land on a card that now belongs to a different guide. There is a second problem in the bind path: when the "details" file field lacks a width or height as Double, binding returns early and leaves whatever drawable the recycled view last had.

I tag the ImageView with the URL before starting the request. In onResponse I ignore any response whose URL no longer matches the view's tag. In bind I clear the tag first, so a view headed for the no-image path drops pending callbacks, and I set its drawable to null before the early return. Cancelling the ImageContainer would also work, but it means keeping a container per holder. The tag check is smaller and uses only what the callback already has. A test should bind a holder to one URL, rebind it to another, deliver the stale response, and check that it is ignored. It should also check that a card with a missing dimension shows no drawable.